Deleting photos in this fragment removes them from the on-screen list and updates the count right away, before the server has confirmed the deletion. If the server call fails, the photo disappears locally but still exists on the server, and the grid no longer matches reality. This applies to both the single-item delete and the bulk delete of selected items. The list and count should only change for items the server actually deleted.

Right now the single-item handler calls delete(url, position) and then immediately does list.remove(position), notifyDataSetChanged and updates tvNumber. The tv_delete bulk path loops backwards over the list, calls delete for each selected item, removes it at once, then refreshes the adapter and count after the loop. Meanwhile delete's onNext already toasts success, notifies the adapter and updates the count, but never touches the list itself. So the local removal happens regardless of whether the request succeeds.

I'll move the removal into onNext. The tempting approach is to use the postion parameter there, but it isn't reliable: responses for a bulk delete can come back in any order, and once one item is removed the captured indices of the others shift. Instead I'll search the list for the entry whose getUrl() equals the deleted url and remove the first match, then notify and update the count as onNext already does. Both callers then drop their immediate list.remove, notifyDataSetChanged and count update. The bulk loop can stay backwards, though it no longer matters for indices since nothing is removed during iteration; the comment should reflect that. The selection reset after bulk delete stays as is.

Edge cases: if two entries share a URL only one is removed per success, which matches one server delete. If the list was reloaded before the response arrives, a missing URL is simply skipped. A test should check that a failed delete leaves the list and count untouched, and that out-of-order successes in a bulk delete remove exactly the selected items.